NotificationHelper is hard to read and review because most of its locals and parameters have meaningless names like i2, z, str2, charSequence3 and e3, and the vibration method is called vibrate2 although there is only one. Anyone touching the chat notification merging, the defaults flags or the builder helpers has to trace positions to know which argument is the ticker, the title or the auto-cancel flag. Please give everything in this class descriptive names so the code explains itself. Behaviour, notification ids, flags and the public method signatures' types and order must stay exactly the same.

The class builds and posts notifications: chat message notifications that merge once more than three have been shown, a system push reminder with a custom RemoteViews layout, a ringtone-or-vibrate helper, and a set of builder helpers that all end up in buildNotification. The logic is fine, but almost every identifier is a placeholder. buildNotification takes (Context, int, CharSequence, CharSequence, long, int, boolean, CharSequence, PendingIntent), and only the setter each one feeds shows that they are defaults, ticker, content text, when, small icon, auto-cancel and content title. The same opaque list repeats in createBuilder, createBuilderWithIntent and createBuilderWithDefaults, so it is easy to pass the title where the ticker belongs without noticing.

My plan is a strict rename with no change in behaviour. The builder parameters take the names of the setters they feed: defaults, ticker, contentText, when, smallIcon, autoCancel, contentTitle. I rename the parameters of the three private createBuilder variants as well, so the whole chain reads the same way. notifyWithTag and postNotification get tag and id. The flag accumulator in getDefaultsFlags becomes defaults. The booleans returned from the notify checks become shouldNotify and elapsed. In the chat runnable, the message body becomes text, the truncated form shortText and the displayed line contentText, which makes it clear that the ticker still gets the full text while the content line gets the truncated or merged one. In the push runnable I use pushContent, contentIntent and notification. playSoundOrVibrate's boolean becomes playSound, and catch variables are simply e.

I also considered adding a small parameter object for the builder arguments, since the long positional list is the real source of confusion. But buildNotification is public, and changing its shape would ripple into callers elsewhere that I would have to find and update. Renaming parameters costs nothing at call sites, so I keep all signatures, types and order as they are and leave restructuring for later.

vibrate2 is private, so renaming it to vibrate only affects this class. I still want to search the class for any other reference besides the one in playSoundOrVibrate. Because it takes a Context, it does not clash with anything named vibrate that takes other arguments. buildNotification keeps its name, and since its parameter names are not part of the call contract, callers elsewhere need no change.

The renames need care around scope. In playRingtone, the inner try/catch sits inside the outer try block. Naming both catch parameters e is legal because the outer catch variable is not in scope inside the try body. Inside the anonymous Runnables I have to check that new names like text, contentText, notification and pushContent do not shadow the enclosing method's final parameters or other locals that Java would reject. The enclosing parameters are context, chatMessage and the boolean, so none of them collide. The loop index becomes i, and I need to confirm nothing else named i is in that run method. Comments that refer to variables by meaning can stay as they are.

Since the behaviour must not move, the useful tests are characterisation tests. They should confirm that getDefaultsFlags still returns 0, 1, 2 or 3 for the sound and vibrate combinations, that chat text longer than 20 characters still shows its first 20 plus "..." while the ticker keeps the full text, that the fourth chat notification cancels the first three and posts under NOTIFICATION_ID_CHAT_MERGED, and that playSoundOrVibrate with true plays the ringtone and with false vibrates. A clean compile of this class is the main check that the rename broke nothing.